The inner effect picker (the grid launched from the effect screen) does not build against the project's current libraries. It calls window-insets, RecyclerView and adapter methods under names that do not match the real APIs. It also sends its "effect picked" notice through a broadcaster that the effect screen is moving away from. The picker should compile again and behave as before: pad the top bar and the list for the system bars, scroll back to the last chosen effect, and tell the open effect screen which effect was picked.

Right now PAEffectInnerSelectorActivity reads the status and navigation bar insets through `insets.f(WindowInsetsCompat.Type.e())` and `Type.d()`. It restores the scroll position with `recyclerView.h1(lastSelectedIndex)` and wires taps with `adapter.setOnItemClickListener`. It sends the pick through `LocalBroadcaster` from a `broadcast` package. What those short names map to is unclear. EffectAdapter is being moved onto the standard RecyclerView.Adapter and ViewHolder types, and its tap callback is OnEffectClickListener, so these calls no longer line up with anything.

I'll use the plain AndroidX names instead. The insets come from `getInsets` with `statusBars()` and `navigationBars()`, the scroll from `scrollToPosition`, and taps go through `setOnEffectClickListener`, which PAEffectSelectorActivity uses as well. The lambda still passes item and index into onEffectSelected unchanged.

The broadcast is the part that needs care. PAAbsEffectActivity registers its effectReceiver for "android.pick.inner.effect" in one place and unregisters it in onDestroy. That activity is switching to LocalBroadcastManager. A local broadcast only reaches receivers registered on the same manager, so if the picker kept sending through the old broadcaster, the effect screen would probably stop hearing picks with no error at all. So the sender here has to move to LocalBroadcastManager at the same time, with the same action string. I also need to import LocalBroadcastManager and drop the old import. Any other sender or receiver of that action still needs a look.

The rest stays as it is. The static fields effectMode and filterName are still set before the intent goes out. The `lastSelectedIndex >= 0 && < effects.size()` check still guards the scroll against a stale index. A test should check four things. First, a pick sets both static fields from the item's type and name. Second, a receiver registered through LocalBroadcastManager for "android.pick.inner.effect" gets exactly one intent. Third, the top bar takes only the status-bar top inset and the list takes only the navigation-bar bottom inset. Fourth, a lastSelectedIndex out of range does not scroll.